In the budget parameter table, the second column shows and edits budget parameters by row position, not by subject. Rows 1 to 11 read entry row−1, so a parent subject can show a value while a leaf subject shows the wrong one or nothing. Each row should show and edit the parameter that belongs to its own subject, pairing leaves with list entries the same way getSubjectList does. Rows without a parameter should stay blank and ignore edits.

Today getValueAt and setValueAt in column 1 check for row greater than 0 and less than 12, then take PanelBudget.budgetparaList entry row−1. This assumes the subject tree lays out as a header in row 0 followed by eleven rows that line up with the list. But the list is probably built by getSubjectList walking the subjects and giving the (k+1)th leaf entry k, up to ten leaves. Parent rows in between therefore throw the pairing off. Values land on parents, and edits go to another subject's parameter.

I'll add a small helper that maps a row to its parameter. It counts how many leaves (subjects with getChildCount of zero) come before the row in subjectList. It returns null if the row itself has children or if that count has reached 10. Otherwise it returns entry number leaf from budgetparaList. Both getValueAt and setValueAt then use this helper and treat null as "no entry": the cell is blank and edits are ignored. This keeps the mapping in one place instead of repeating index math in two methods. I should check that getSubjectList really caps at ten leaves in this order, because the helper has to match it exactly.

The count is linear in the row index, which is fine for a small table. Non-numeric input still makes parseDouble throw NumberFormatException, as before. A test should build a tree with parents mixed among leaves and check three things: each leaf shows its own parameter, parent rows are blank, and an eleventh leaf is blank and does not accept edits.